Channel schedule loading misbehaves in several ways. A schedule load that has been replaced by a newer one can still finish and apply its result. The "now playing" schedule may not refetch after its first load. A schedule item with no end time crashes the now-playing check. Loading the full schedule in chunks also moves the channel's own schedule start time forward, so later loads start from the wrong time. Schedule and now-playing data should always reflect the current request and the real window, and missing end times should not crash.

When a new LoadSchedule is created, its listener calls scheduleLoaded() unconditionally. If m_ScheduleRequest has since been replaced, the older request's completion still triggers scheduleLoaded(), possibly while the newer load is incomplete. I compare the completing request with the current m_ScheduleRequest and ignore stale ones. That is simpler than cancelling the old request, and it matches the identity-check pattern I use elsewhere. Similarly, m_ScheduleNowPlayingRequest is never cleared when it completes. The field is probably tested somewhere as an "in flight" guard, so a finished request looks busy forever and blocks refetches. I set it to null on completion, but only if it is still the same request, so a newer one is not wiped.

In the now-playing freshness check, each item's window is tested with item.endTime().getTime(). An item without an end time throws there. I skip items whose endTime() is null, so they never count as covering the current time. If no item covers it, the list is cleared and refetched, which is the existing fallback. I am not guarding startTime(); I am not sure whether it can be null, and I still need to look at that.

The chunked loader assigns m_Start = channel.getScheduleStart() and then advances it with setTime for each chunk. The comment says this mutates the shared Date, so the channel's own schedule start drifts forward by every chunk loaded. I copy the Date into the loader instead and update the comment to say the loader owns it. A test should load a multi-chunk schedule and assert that getScheduleStart() is unchanged afterward. It should also check that a superseded LoadSchedule's completion does not call scheduleLoaded(), and that a now-playing item with a null end time leads to a refetch instead of an exception.